Converting a text-formatting code such as red or gold to a Color currently gives a colour whose alpha is zero, so it comes out fully transparent. Formatting colours should come out fully opaque, matching how text colours are already converted.

Right now class_124.toColor() wraps method_532()'s int directly in Color. That value carries only RGB, so the top byte, the alpha, is zero. The test for this hides the problem: it drops the first channel and compares only the RGB part. The text-colour conversion documents that it forces alpha to 255, and the test name itself says formatting and text colours come out opaque. So the formatting path is the odd one out. I'll OR in 0xFF000000 when building the Color. That puts the fix where the value is produced, so no caller has to handle transparent formatting colours.

Formatting codes without a colour, where method_543() is false, still return null, and the assertNull on field_1067 still covers that. I'll tighten the test to compare all four channels, alpha first, for field_1061 and field_1065. That way a missing alpha fails the test. The AWT conversion keeps its own alpha and doesn't change.